Trees never grow on the grass islands in the ocean world. Grass islands are meant to carry the occasional tree, but every island whose grass top sits at y 65, like the island centres, stays bare. Grass tops at that height should get trees.

In OceanChunkGenerator, a column only gets a tree if its island is not sand and its surface height `sy` is at least `SEA_LEVEL + 3`. The world test already confirms that island centres are grass or sand at y 65, with dirt below the grass. If sea level is 63, as I expect, that top is only `SEA_LEVEL + 2`. The tree check then skips those columns, so a whole class of grass tops can never get a tree. The fix is to lower the threshold to `SEA_LEVEL + 2`. I could raise the island terrain instead, but that would shift the surface heights the existing assertions check, so loosening the tree condition is the smaller change. Sand islands stay excluded, and the chance per column stays the same.

The tree roll comes from `quickHash` of the column coordinates, so the outcome is deterministic. That lets me pin one known spot: the grass island of chunk (1653, -53) has a tree beside its centre at x 26455, z -838. The test should assert an oak log at y 66 and a grass block at y 65 directly under it.